In the channels table of the main window, the Colore column cannot be changed by the user, and the cell may not show the channel's colour as a swatch. Users want the cell painted in the channel's colour, and a click on it should open a colour chooser. OK stores the chosen colour, Cancel leaves the old one. The UI tests also need a way to answer that chooser automatically so the behaviour can be checked without anyone at the keyboard.

Finestre is the test helper that watches window events through a global AWT listener. When a JDialog holds a JOptionPane, it records the message and answers with the preset `risposta` value, set later on the EDT. The main frame's new colour editor opens `JColorChooser.showDialog`, which is modal and would block a test forever. So the helper has to answer that dialog too. I add a public volatile `colore`, where null means Annulla. In the same listener, I look for a JColorChooser in the dialog. If I find one, I read `colore` once, so a later change cannot race the queued answer. Then, via invokeLater, I set the chooser's colour when it is non-null and click the dialog button whose action command is "OK", or "cancel" for null. Matching on action commands and not button labels should keep this working whatever the locale, though it is worth confirming that the chooser dialog really uses those commands.

The test should open the editor on the VEL_GPS row and click the editor's button with Color.GREEN set. It then checks that the model value and the painted background are both green, and that the RPM row keeps its own colour. A second pass with null checks that Cancel keeps green, and that editing has stopped in both cases.